Two things misbehave. Copying a character card with "pc cp" from a card name that does not exist should fail with an error, but it does not. When the game log cannot be written to disk, for example because the group's log folder cannot be created, the failure vanishes silently, so the log is lost with no trace. Each log write failure should be reported with the file path and the cause. Log file names should also not keep a double quote character.

In DicePlayerCardManager the copy fetches the old card with getCertainPlayer(owner, oldName), renames the fetched copy and inserts it. The comment says a missing old card should yield false, but "pc cp 丙 丁" does not fail. The two-argument call probably falls back to or creates a card when the name is missing. I want to pass false as the third argument, which probably turns that off, so the lookup throws, the catch returns false and the command reports an error. I still need to confirm what that parameter does. In DiceGameLogsManager the write block ends in catch (ignored: Exception). I'll replace it with a DiceLogger.error call under the "Log" tag that gives writeFile.path and the exception message. I'll also add '"' to the characters that the file-name sanitiser maps to '_'.

To test the copy, I add an error assertion for copying a nonexistent card. For logging, I put a plain file at log/28303 so the group folder cannot be made, then turn logging on and run "log list". I capture System.err, assuming DiceLogger.error probably writes there, and assert that the output contains "日志写入失败". The cleanup goes in a finally block that restores stderr, clears the log and deletes the blocking file, so later tests are unaffected.